Across the casino fragments, EventBus subscriber methods are marked with an unclear alias, `j_2`, instead of the plain `@Subscribe` annotation. Readers cannot tell at a glance which methods receive events. The handlers should be plainly recognizable as EventBus subscribers, with no change in behavior.

In JokerBetFragment, `org.greenrobot.eventbus.Subscribe` is imported under the unclear alias `j_2`, and `loadBooks`, `loadButtons` and `loadData` are annotated `@j_2`. This works at runtime because an alias is only a compile-time name. But anyone reading the file has to trace the import to learn that these are EventBus handlers, and searches for `@Subscribe` miss them. The same alias pattern shows up in JokerCardsFragment, Dt6CardsFragment, QueenCardsFragment, Dtl20Fragment, CasinoDetailFragment and the other card fragments.

I'll import `Subscribe` under its real name and use `@Subscribe` directly. I won't keep the alias and add a comment, because that leaves the confusion in place. The annotation class and its parameters stay the same, so the default thread mode and registration behavior don't change. I'm making the same edit in every affected fragment so the codebase is consistent. A test only needs to confirm that the fragments compile and that registered fragments still receive `BooksEvent`, `ButtonsEvent` and `CasinoDataEvent`.